The ButterKnife view binders for the browser adapters' holders carry explicit casts such as (ImageView) and (TextView) on every castView result, plus android.widget imports that exist only to support those casts. These casts are redundant noise that linting flags. We want the binders to read cleanly: the same fields bound to the same view ids, without the redundant casts or the imports that only served them.

Right now bind() in PageAdapter$PageHolder$$ViewBinder looks up each required view by id through finder.findRequiredView. It then assigns the result of finder.castView to pageItemCancelIv, pageItemTitleTv and pageItemContentIv, each with an explicit (ImageView) or (TextView) cast. castView is probably generic in its return type, so the target field's type already drives the inference and the casts add nothing. Dropping them leaves ImageView and TextView with no use in this file, so those imports go as well and only android.view.View and butterknife.ButterKnife stay. I'm keeping findRequiredView, the ids and the "field '...'" description strings exactly as they are, so the runtime behaviour stays the same. That includes the failure when a view is missing or has the wrong type.

The alternative of giving castView an explicit type argument would only move the noise somewhere else, so inference is the cleaner choice. UrlAdapter$UrlHolder$$ViewBinder gets the same treatment for its two TextView fields. Other binders probably follow the same pattern and still need a look. No new test is needed. Compiling is the check, along with confirming that the holders still bind, which the existing screens exercise.